The market screens no longer build against the current framework and proto APIs. They still post events through `FrameworkInit.EventBus` and still use the old short `ProtoFactory` request names, such as `marketLunBoList()` and `marketTypeList()`, which the framework no longer offers. Update the market/jishi screens so they compile again, keeping the same behaviour: the same event codes, the same targets and the same banner and category loads.

In this fragment, tapping a category strip item sends event 103 with `marketType` to `FrgJishiList` via `FrameworkInit.EventBus.send`. It requests the banner (`MMarketLunBoList`) and category list (`MMarketTypeList`) in two places: when message 111 arrives with an unread count, and on setup when `LoginHelper.isLoggedIn()` is true. Both places use `ProtoFactory.marketLunBoList()` and `marketTypeList()`. The framework now exposes its dispatcher as `FrameworkInit.executor`, and the factory methods are named `createXxxRequest`. Sibling screens are moving the same way: `FrgJishiDetail` uses `createMarketCommentListRequest`, and `MarketInfoHolder2` uses `createMarketInfoListRequest` and `executor.send`. So I rename the calls and keep the arguments identical: target "FrgJishiList", code 103, and the same load tags, so the `MMarketLunBoList` and `MMarketTypeList` callbacks still match.

I am not adding a compatibility shim for `EventBus`, because the rest of the codebase is switching to `executor` directly. The `Integer.valueOf(msg.toString())` parse in case 111 still throws on non-numeric input, and I leave it as it is, since it is outside this task. Other files need matching edits: upload calls, R resource names, and `ByteString` in the file builders. A check should confirm that selecting a category still makes `FrgJishiList` filter, and that logging in reloads the banner and categories.